The search-results video list no longer fits the rest of the app. Its share callback still points at a listener type the activity no longer provides. The activity's flag and method for "a video is about to play" have new names. The analytics helper and several list and player calls use names that are unclear and do not match the recycler and player APIs the app now uses. As a result, search results must build and behave exactly like the playlist list again. They should page in more results on scroll, open the tapped video, silence speech first, record the click, and mark the player as open.

The adapter does four things. It casts its context to a share listener. In the constructor it adds a scroll listener that compares the list size, with any null loading entry counted, to the last visible position and asks for the next page. Its card click reads the holder's position and pulls the video id from the search content details. prepareVideoPlayback quiets the activity before a video starts. Today it casts to ShareAdapter.ShareListener, sets MainActivity.isVideoClicked, calls stopAudio on the activity and logs through AppUtils.logEvent. It also reaches the recycler, layout manager, holder and player through short names: a, n, d, and a on the player. Those names are unclear and do not line up with the library calls the rest of the code now uses.

The surrounding code has moved. HoroscopeCardAdapter owns the ShareListener the activity implements. That adapter and PlaylistVideoAdapter now use MainActivity.isPlayerOpened, stopSpeaking and AppUtils.trackEvent. So this adapter is simply out of step, and I want it to match its playlist twin line for line. The two are nearly identical. The only real difference is where the video id comes from: getSearchContentDetails here, getContentDetails there. Keeping them parallel makes later fixes easy to apply to both. I could keep a ShareAdapter shim so the old cast still resolves. That would leave two listener types for the activity to implement, so I'll point the field, the cast and the constructor comment at HoroscopeCardAdapter.ShareListener instead.

For the odd calls I'll use the named APIs. That means addOnScrollListener on the recycler view and findLastVisibleItemPosition on the LinearLayoutManager. The holder gets getLayoutPosition, and the player gets setVideo. I'll pick getLayoutPosition over getAdapterPosition because the sibling adapters do the same, and I don't want a tap on a card mid-update to resolve differently here than in the playlist list. The paging logic stays as it is. The size is still read from the field, so a list swapped in through setVideos is seen. The loading flag is still set when no listener is registered, so a listener attached later hears nothing until resetLoading. The cast to LinearLayoutManager still throws for any layout manager that is not a LinearLayoutManager, as the comment says.

In prepareVideoPlayback the order stays the same: activity prepareForVideo, then the event, then the flag, then the SpeechRecognizerManager volume changes, then stopping speech. stopSpeaking stays inside the try that swallows exceptions, so a failure to stop audio still lets the player open. The flag matters because the activity probably checks isPlayerOpened when it resumes. Setting the old name would leave that check blind for search results. I still need to confirm in MainActivity that isPlayerOpened and stopSpeaking exist with these signatures and that trackEvent takes the same arguments logEvent did.

A test should scroll a search list near its end and check that exactly one load request fires until resetLoading. It should tap a card and check that the player receives the id from the search content details, not the playlist ones. It should also confirm that isPlayerOpened is true after the tap and that a thrown stopSpeaking does not stop playback. Finally, it should confirm that building the adapter with a context that is not a HoroscopeCardAdapter.ShareListener fails at construction, as documented.